When a chat opens empty (only the stepper entry) and the partner then sends the first message, that message is not marked read on our side. The partner should get a chat_read for it, the same as for messages arriving in a non-empty chat.

Opening a chat already emits chat_read with my user_id. After that, the first message in an empty conversation seems to go unacknowledged. The adapter starts with a StepperMessageEntry at position 0. When the partner's chat_write arrives, it replaces that entry with a CommonMessageEntry. The read-marking path probably assumes an existing message list, or compares against a last-read message that does not exist yet. That would skip the very first incoming message. I still need to look at how the chat controller decides when to send chat_read on incoming messages.

The fix belongs where incoming messages are handled, so that the empty-to-first-message transition triggers a read like any other visible incoming message. The test pins the whole sequence. The partner ("ann") is matched and the chat opens. Position 0 is a StepperMessageEntry, and ann receives chat_read with my id on opening. Ann then writes "hi Max". Once position 0 becomes a CommonMessageEntry, ann must get a second chat_read with my id within 5000 ms.